Tapping the playback speed slider without dragging it changes the speed. In the player the speed drops to a meaningless value, and in the settings screen a feed gets the wrong speed. A touch that does not move the slider should keep or store the speed it shows.

Today SpeedSeekBarListener only records startProgress in onStartTrackingTouch. Its onStopTrackingTouch then writes the field speed into fragment.playbackSpeed. That field is set only when the progress changes, so a plain tap stores whatever was there before. The old comment says this value starts at 0. FeedSpeedSeekBarListener has the same gap: it puts speed and dirty=1 into the feed's values, so a tap writes a stale speed. The simplest fix is to set speed from the touched progress in onStartTrackingTouch, using the mapping speed = (progress + 5) / 10. A later drag still overwrites it.

PlayerControlFragment also needs to set playbackSpeed to the speed it loads when it builds the speed view. Otherwise the fragment's field doesn't match what the slider shows.

The tests should pin down three cases. In the player, a start/stop touch with no move leaves the speed at 1.5. In settings, re-picking the current global step keeps 2.0. For a feed, re-picking the shown step marks the row dirty and stores (step+5)/10 as play_speed.